The shared fragment base class now declares the layout id, the analytics page and the view model as Kotlin properties instead of getter functions. The forgot-password screen still overrides the old functions, so it no longer compiles. It needs to match the base class again with no change in behaviour.

ForgotPasswordFragment overrides three getters: getLayoutId returns R.layout.fragment_forgot_password, getPage builds a PageInfo with pageName "forgot-password" and siteSection "account", and getViewModel returns emailEntryViewModel. The base class probably now exposes layoutId, page and viewModel as abstract vals, so these function overrides no longer match anything. The same conversion is needed in every other subclass, for example the wallet, birthday and rewards-history fragments.

I'll override each one as a val with a custom get() and keep the same bodies. Backing the values with stored fields would fix them at construction time, which is too early. A getter keeps evaluation lazy: the view model lookup and the PageInfo are computed on each access, as they were before. Naming is not an issue here, because the property is viewModel and the field it returns is emailEntryViewModel, so the getter cannot end up referring to itself. A test should confirm that the fragment inflates its layout, reports forgot-password under the account section, and hands emailEntryViewModel to the base class.